The sync's ApiConfig that the application graph builds in createImportProcessor never receives the app's database. When the sync's flow fails, the error recovery path needs to close that database, but it has nothing to close. The graph should hand the sync its database so a failed sync can release it.

Right now createImportProcessor builds ApiConfig from the operator API, the directories gateway and repository, the operator store, the details and UGI repositories, and the excise document repository that serves as the upload record store. Its doc comment lists the database sync among the slots no line of the build's sync reads, so nothing ever fills it. ApiConfig is getting a lateinit database field that ErrorRecoveryLambda will call closeDatabase on. If the graph never assigns it, that call throws an uninitialized-property error instead of closing anything.

The constructor already has nine arguments, and other call sites probably use it, so I would rather assign the field right after construction than add a parameter. I'll wrap the graph's EExciseDatabase from databaseProvider in EconomicOperatorsDatabase, which ExciseDatabaseSync aliases. I also need to move the database sync out of the "unread" list in the doc comment. Any other place that builds ApiConfig still needs checking, because it would hit the same lateinit failure. A test should check that the ApiConfig returned by createImportProcessor has its database set and that it wraps the provider's instance.